Several test classes each wait on a network result by hand, with an AtomicReference box and a polling loop. One of them, NetAccountTest, also keeps its own copy of the server setup and its own wait loop. In these hand-written loops, nothing checks that the result comes back on the main thread. The wait should be written once, bounded, and should assert main-thread delivery everywhere it is used.

In QrLoginTest, otherDevice() posts a QQ login for a second device through PlatformHttp. It puts the OKR's data into an AtomicReference and polls with waitFor until the box is non-null. TemplateTestBase.account and TemplateImplTest do the same for the SMS login, real-name and query calls. NetAccountTest has a private call helper that asserts the main looper, but it duplicates the StubServer and SdkPlatform setup the base class already does. The other tests get no thread check at all.

I'll move that call helper into OfficialTestBase as a protected static method. It will run the request, assert in the listener that Looper.myLooper() is the main looper, and reuse waitFor for the bounded wait. Then NetAccountTest can extend the base class and drop its own fixture. In otherDevice() I'll build the qq JSONObject first, wrap the post in call, and return login.getData(). This also changes one thing: the old code waited for non-null data, and the new code waits for any result. If the login fails, getData() may come back null rather than the test timing out, so callers should notice that. In account(), asserting ok() on the real-name call keeps the old behaviour where waiting for ok() made the test fail on a bad result.